The recycle-bin code that reads and writes the stored map from original paths to trashed paths calls the JSON library and the type token through unclear names. Reading the JSON and writing it back are hard to recognise. Anyone checking how a restored or removed item drops out of that map has to guess what those calls do. I want both recycle-path routines to use the library's ordinary, readable parse and serialise calls and to get the map type the usual way. Behaviour must stay exactly the same: same stored format, same keys removed, same asynchronous save.

Both routines in RecycleBinHelper follow the same pattern. They read the recycle-path string from preferences and treat null as empty. An empty string gives a fresh HashMap. Otherwise the code parses the string into a HashMap of String to String using a type token from the inlined helper class for checkRecyclePath or removeRecyclePath. If the map contains newPath, that entry is removed. The map is then serialised again and passed to setValueAsync when the StringPrefs is not null. The first routine also returns the trashed path it looked up. The problem is not in this logic. It is that the parse call is DxDJysLV5r, the serialise call is SJowARcXwM, and the type comes from a field named Wja3o2vx62. None of these names say what they do.

I'll change each of the four call sites to fromJson, toJson and getType() on the token object. That matches the "toJson(...)" label already passed to the null check on the result. I'm replacing the names only, not adding a wrapper or a typed helper around the map. That keeps every branch the same: the empty-string shortcut, the containsKey guard, the null check on the preferences, and the raw HashMap cast. The stored JSON has to stay byte-compatible with what is already saved.

What else needs a look: the object returned by GsonSGKt.getGson() and the two inlined token classes have to expose fromJson, toJson and getType(). Those probably change alongside this, and any other callers of the old names need the same update. A test should write a map that holds newPath, run each routine, and check that the key is gone while the other entries survive. It should also check that an empty or missing stored value is left unsaved, and that a map without newPath is not rewritten.